The PIN code screen's binding class still depends on the project's own binding-component type and an old EnabledBindings entry point. It should follow the rest of the generated bindings instead. That means taking the standard androidx data-binding component in its constructors and using the shared visible-or-gone visibility adapter for the progress view. Without this, the binding no longer lines up with its siblings or with the base class it extends.

PincodeFragmentBinding has two constructors that take a BindingComponent and pass it to androidx.databinding.o.Q and to the PinCodeBinding super constructor. In executeBindings, when (dirtyFlags & 0x7L) is nonzero, it calls EnabledBindings.bind(progressView, state). The other binding classes, such as PasswordForm, SmsLinkVerification, ItemBlank, Transaction and EmailVerification, are moving their constructors to androidx's DataBindingComponent. SmsLinkVerification also switches its loading view to EnabledBindings.setVisibleOrGone. Leaving this file on the old type would probably break once the base classes expect DataBindingComponent. The vague `bind` name also hides what happens to the view, and the setVisibleOrGone name states the effect.

I'll change the parameter type in both constructors and add the androidx import. I won't touch the slot count of 4, the bindings-array casts, or the tag resets. I'll replace the bind call with setVisibleOrGone(progressView, state), with state still coming from o.X on the loading LiveData's value. I still need to check that setVisibleOrGone accepts the same boolean and behaves like `bind` did. Most important is what it does when the loading value is null, which o.X turns into a default. A test should check that progressView is visible while loading is true and gone otherwise, including when the view model is null.